The salary bonus details screen no longer matches its view contract. The contract now hands over the result list as a nullable mutable list. Callers that hold nullable start month, end month or ERP values also cannot open the page. The screen should accept both, so it builds and opens from every caller.

Right now onGetSalaryBonusDetailsSuccess overrides the callback with a non-null read-only List and passes it straight to mAdapter.setList. The companion start function requires non-null queryStartMonth, queryEndMonth and erp. The related contracts across the module are moving their success callbacks to MutableList<T>? (DoneFlowInfo, QueryCondition, ChooseAuditPersonnel). The SalaryBonusDetails contract probably changes the same way, and then this override no longer matches. So I change the signature instead of adding a conversion layer in the presenter. I pass the list through to setList, which probably accepts a nullable collection. A null result should then simply empty the list rather than crash. That still needs a check.

For start, I make the three strings nullable. Callers such as the query-condition flow now carry nullable values. The extras should go through the router as they are, with the FastClickUtil guard unchanged. Tests should cover two things: a null list leaves an empty adapter without error, and start with null months or ERP still opens exactly one page.